The generated navigation direction classes, such as ActionToDrawGameDetail, implement a NavDirections interface from a package named r0, whose origin is unclear. They need to build against androidx.navigation's NavDirections so the app compiles and navigates with the standard library, with the same action ids and argument bundles.

Today each direction class imports r0.NavDirections and overrides getActionId() and getArguments() as functions. androidx.navigation's NavDirections probably declares actionId and arguments as Kotlin properties. If so, function-style overrides would not compile against it. I'll switch the import and turn both members into overriding vals with custom getters. I'm avoiding an initializer such as a plain arguments = Bundle(...). That would build one mutable Bundle at construction and share it on every read. A getter builds a fresh Bundle each time, as the old function did. The keys, the defaults being written even when null, 0 or false, and the Parcelable/Serializable branching all stay as they are.

Every sibling class, ActionToGamesFragment, ActionToPrintNPlayGameDetail, ActionToValWebViewFragment, ActionToVsportsGameDetail and the promo, reward, filter and winning-numbers ones, needs the same edit. Any Kotlin caller that invokes getArguments() or getActionId() still needs a look. A test should check that actionId equals R.id.action_to_drawGameDetail. It should also check that arguments holds every key, including the unset defaults.